In the child-picking list, the selected child sometimes jumps to the wrong row. A row that is merely being unchecked, for example when the list redraws, can become the selection. Only a row the user actually checks should become the chosen child, and exactly one child should stay selected.

In the adapter's radio button listener, the current check is b || selectedChild != tag. That means any row that fires an uncheck event also replaces selectedChild, as long as it is not the currently selected row. After a real selection, notifyDataSetChanged redraws every row. Each row that gets unchecked during that redraw probably fires the listener, so it can grab the selection and trigger another redraw. Checking the row that is already selected also triggers a needless notify. The comment even describes this "uncheck another row selects it" rule, which is the root of the bug.

I'll switch the condition to b && selectedChild != tag. Now only a check event on a different child updates the selection. Every uncheck is ignored, and so is re-checking the current row, which also avoids redundant redraws. I'll rewrite the comment to match.

A test should tap a row and confirm selectedChild becomes that row's child and that the selection stays put after the redraw. It should also scroll so rows are recycled and confirm the selection does not move.